In the confirm-order adapter, the image-loading branch for plain-http product paths keeps the leftover part of the URL in a variable called `str`. That name says nothing about what it holds. Rename it so the http-to-https rewrite reads clearly. Behaviour stays the same.

When binding a row, the adapter looks at the product's image path. If the path starts with "https://", it goes to `imageLoader.loadThumbnail` as is. If it starts with "http://", the code drops the first seven characters, which is exactly the length of "http://", and puts "https://" in front before loading. Otherwise it just adds "https://" in front. The middle branch stores the leftover substring in a variable named `str`. Because of that name, a reader has to count characters to see that the scheme is being removed.

I'm only going to rename it to `pathWithoutScheme`, a local with a single use. I considered folding it into a string replace or a shared helper, but that would change the code's structure for what is purely a readability fix, so I'm leaving it. The `substring(7)` logic, the prefix checks and their order all stay as they are. Nothing else in the file refers to this local. A test isn't really needed, though one that checks an "http://" path is loaded as the matching "https://" URL would confirm nothing changed.